In RunnerActivity's plan lookup, the local that holds the application object is named `db`. That reads as if it were a database, which makes `db.database.planDao` confusing. Tidy this up so the code says what it holds, and drop an import nothing uses, with no change in behaviour.

In RunnerActivity, the code clears SitLogger.endedFlow and reads the "plan" extra. It then stores AppLocator.app(this) in a local called `db` and reaches the plan DAO through `db.database.planDao` in both branches. One branch handles a null planId and runs the "most recently updated active plan" query. The other looks up by id. The value is the app, not a database, so `db.database` reads oddly and hints at a layering that isn't there. I'll rename the local to `app` in the declaration and both uses. That gives `app.database.planDao`, which matches what AppLocator.app returns.

The file also imports `in`.spj.journal.data.Db_Impl. It looks unused, probably a leftover from when the database type was touched directly, so I'll remove it. I still need to check that nothing else in the file refers to Db_Impl, or the build will break. The queries, the CancellationSignal use and the Plan casts stay the same. A build that compiles is the main check, and the existing behaviour of both branches should hold as it is.